The frame-cropping code in the camera's frame processor is hard to follow because of misleading names. The crop's width and height live in owner fields called `frameCount` and `bufferCount`, which sound like counters rather than dimensions. The cropped bitmap is called `bt`, and a redundant cast sits on a buffer that is already typed as `byte[]`. I want the names to say what the values are, so the crop logic can be read and changed safely. Cropping and saving behaviour must stay exactly as it is.

Today the processor takes the first frame from `owner.frameBuffer`, turns it into a rotated Bitmap, and crops it. The crop width is `owner.previewHeight`, stored in `owner.frameCount`. The crop height is four thirds of that, stored in `owner.bufferCount`, and the result is held in `bt`. When `savePath` is set, `bt` is written out as a JPEG and later recycled. Nothing in those names says they are crop dimensions. `bufferCount` sits beside `bufferedFrames` in the controller, so a reader could easily take it for a frame counter and reuse it wrongly. The `(byte[])` cast on `getFirst()` adds nothing, because the deque is declared as `ConcurrentLinkedDeque<byte[]>`.

I'll rename the controller fields to `cropWidth` and `cropHeight`, rename `bt` to `cropped` everywhere it is used, and drop the cast. I considered making the dimensions locals inside the processor, which the code also seems to invite. I'm keeping them as fields, because other parts of the controller may read them, and a rename keeps this change purely cosmetic. Before renaming, I still need to search the controller and anything else that touches `frameCount` or `bufferCount`, so no stale reference is left behind.

The arithmetic must not change. The width stays `previewHeight` and the height stays `4*cropWidth/3`, using the same integer division, so a rotated image shorter than the crop still throws and the frame is dropped. A test should check that for a known preview size the saved JPEG has the same dimensions as before, for example 480x640 when `previewHeight` is 480, and that the listener callback still fires after the save.